The shared subject that carries chat messages in ChatStateHolder is named selectSignal. The name suggests it is about selection, yet every producer pushes Message objects through it, and MessageViewModel casts each item to Message. The name misleads anyone reading or adding publishers. Rename it so the name says it carries messages, and keep all current publishers and subscribers working exactly as before.

Right now ChatStateHolder.selectSignal is a PublishSubject<Any>. Message objects reach it from several places: a user's own sent message when not isEnd, a chosen option, the message built in the later send path, RennoVanPlayViewModel.publishMessage, and PlayControl's in/out and callback handling. MessageViewModel's messageStream maps each item with `it as Message` and observes on the main thread. Because it sits next to selectInfoSignal and its name says "select", it looks like it belongs to the option-selection flow. That is misleading. I'm renaming it to messageSignal and leaving its type and behaviour alone. Narrowing it to a PublishSubject<Message> would drop the cast, but it is a bigger change, and it needs a check that nothing publishes non-Message values.

It's a pure rename, so every reference has to move together or the build breaks. That covers the three onNext calls and messageStream in MessageViewModel, the publisher and the comment in RennoVanPlayViewModel (so it still says subscribers see StartedMode), the two call sites in PlayControl plus the local chatStateHolder alias there, and the declaration itself. Ordering stays as it is: emit before save in some paths and save before emit in others, and the early return when the room title matches the body. A test should confirm that a message published from each path still reaches messageStream exactly once.